Several id-only record classes, such as the ones for the chargingSmall, cbsData, webCallLatLng and charging tables, each carry their own copy of the same parcel and cursor handling: the projection, reading and writing the row id, and describeContents. We want that behaviour defined once so the copies cannot drift apart, with every record parcelling and loading exactly as it does today.

Right now ChargingSmallRecord extends the mechanoid base b, implements Parcelable itself, and declares its own PROJECTION of just "_id". Its parcel constructor calls this() and then reads one long as the id. fromCursor builds a new record and sets the id from column 0. describeContents returns 0 and writeToParcel writes getId(). CbsDataRecord, WebCallLatLngRecord, ChargingprofileRecord, ChargingConnectorRecord and ChargingStationsCallsRecord repeat this line for line, and only the table name differs. I will move it into one package-private abstract base that extends b and implements Parcelable. The base holds PROJECTION, a constructor taking a Uri and a Parcel, describeContents, writeToParcel, and a generic static helper that sets the id from the cursor and returns the typed record.

I am not making PROJECTION abstract or keeping it per subclass, because every copy is identical. Since the parcel constructor now calls super with CDCommContract.uri("chargingSmall") instead of this(), I need to check that this gives the same Uri the no-arg constructor passes. Callers that read ChargingSmallRecord.PROJECTION should still resolve through inheritance, but they probably deserve a look. A test should round-trip a record through a Parcel and through a one-column cursor and check that the id survives.